Server replies that carry long non-ASCII text, such as a Chinese ad title spanning more than 1024 bytes, can come back with garbled characters. The body is decoded one read at a time with the platform default charset. Event, tracking and ad-request replies should decode as whole UTF-8 text so titles arrive intact. The connections and streams should also be released after each request.

In EventTask, like the other network tasks, the reply is read into a 1024-byte buffer, and each chunk becomes its own `new String(bytes, 0, len)` in the default charset. A multibyte UTF-8 character that falls across a read boundary is split in two, and each half decodes as garbage. The default charset may also not be UTF-8. The fix is to wrap the input stream in an `InputStreamReader` with explicit UTF-8 and read chars into the StringBuilder. The decoder then carries partial bytes over from one read to the next. I prefer this to collecting all the bytes and decoding once at the end, because it keeps the same loop shape.

While I'm here, I close the output stream after writing the post body, close the reader, and call `conn.disconnect()` on both the error path and the success path. AdRequestTask and TrackingTask get the same reader change.

The test should load a native ad whose title is 1500 copies of a CJK character, which needs many 1024-byte reads. It should check that `getTitle()` equals the title exactly.